Game3 carries small bits of clutter that make it harder to read, and the sibling game screens are getting the same tidy-up, so they should stay consistent. It imports a helper from the second world's level package. It casts the heroine's body position to float when the value is already a float. It copies the cloud angle into a second variable that adds nothing. It opens its shared preferences with a bare 0 for the mode. Clean these up so the intent is obvious at a glance, with no change in how the game plays or what it saves.

Game3 belongs to the third world, and it already imports Level and MetodosComunes3 from the levelsM3 package. It also imports MetodosComunes2 from levelsM2. That import is probably a leftover from when this screen was built from the second-world one. Before I drop it, I still need to search the class and make sure nothing calls into MetodosComunes2. If nothing does, the import only suggests a link to world two that isn't there.

In the method that sets up the heroine, inicioBodyX and inicioBodyY are read from the body position of estrellita through findBodyByShape(...).getPosition(). The comment above explains why physics units are used: restartJuego passes these values to setTransform. Each read is wrapped in a (float) cast. Vector2's x and y are already floats, so the cast does nothing and hints that a conversion is happening when it isn't. I'll remove the casts and leave the comment, because it still describes exactly what happens. The assigned values stay the same.

In the cloud-drawing code, anguloRadianes comes from Math.atan2(differenceY, differenceX), is cast to float, and is then copied into anguloFinal. Only setTransform uses the copy. The comment just above already describes the angle in radians, with the π/4 example. I'll pass anguloRadianes directly and delete anguloFinal. I'll keep the float cast on atan2, because Math.atan2 returns a double. The body is created and added to the connector manager as before, and numeroNubes and listaNubes are handled the same way. Game2 and Game1 get the same simplification, and doing it here keeps the three screens looking alike.

setNivel and setEstres both call getSharedPreferences(GAME_PREFERENCES, 0), and setNivel has a comment explaining that mode 0 means private. Using Context.MODE_PRIVATE says that directly. Its value is 0, so the file opened, the keys built (for example "Nivel307" for world 3, level 7), and the commit behaviour all stay as they are. I'll reword the setNivel comment so it no longer talks about "mode 0" but still mentions that commit writes at once. The key-building code and its comments stay the same. I considered a shared helper for opening the preferences, but that would be a bigger refactor than this tidy-up needs, and Game1 is making the same simple substitution.

None of this should change behaviour. A check should confirm three things. After a restart, the heroine goes back to the same physics position. A drawn cloud is rotated to the same angle along the stroke, for example π/4 for a diagonal drag. Completing a level writes the same "Nivel…" and "Estrellitas…" keys to the same preferences file. The class should also compile cleanly without the levelsM2 import.